On the solicitor registration screen, tapping "get code" again while the resend countdown is running sends another SMS code request. It also starts a second countdown, which fights over the button label. The countdown keeps ticking after the screen closes. A tap during the countdown should do nothing, and the countdown should stop when the screen goes away.

Today the getcode case in RegisterToSolicitor's onClick reads the phone number, checks it with isMobile, and fires the request every time. On success it sets isgetingcode to true and starts a MyCount of 90000 ms with a 1000 ms tick. That MyCount lives only in a local variable. Nothing reads isgetingcode before sending, so each tap during the countdown sends a fresh code and starts another timer. Because the reference is dropped, nothing can cancel the timer, and it keeps touching the button after the activity is gone. The fix is to return early from getcode when isgetingcode is set. The timer goes into a field, mc, and gets cancelled during teardown. This class already clears its listeners in a teardown method, so the cancel goes there next to them rather than in a new override. I still need to check which lifecycle method that is. mc can be null if no code was ever sent, so the cancel needs a null guard. The flag is cleared by MyCount when the countdown ends, so taps work again afterwards.

RegisterToUser and ForgetPassword have the same pattern. Each gets the same guard and keeps its timer in a field, but neither has an existing teardown method, so each adds an onDestroy that cancels the timer. The AccountTest flow should prove the guard works. It taps getcode a second time during the countdown, waits briefly, and asserts that the backend's code for that phone is unchanged before typing it in.